The local stub server and the screen tests behind it still treat the wallet as a small-unit currency with a six-digit passcode. Seeded balances are tiny (20.00), transfers move single-digit amounts, and the history detail is checked only for a bare "7". The real PassPay wallet is in Cambodian riel with four-digit passcodes, so these fixtures exercise none of the realistic formatting or limits. The stub data and the tests that depend on it should use KHR-scale amounts and four-digit passcodes, so that the test screens behave the way drivers actually see them.

Right now the screen tests register a six-digit passcode ("123456") through add-passcode and use it in transfer-passpay. They move 7 units between two signed-in drivers and then only check that the history detail's tvAmount starts with "-" and contains "7". In the deposit test the driver 012300004 is assumed to hold 20.0 in passapp. Entering 25 triggers tvAmountError, and depositing 5 should leave 15.0 with 5.0 credited to the company. These numbers follow from the stub's seeded balances and its passcode rule. Those are moving to riel scale with four-digit passcodes, so every literal here has to move with them.

My plan is to keep the tests' structure and rescale the values rather than rewrite the flows. I'll use passcode "1234" everywhere. The transfer amount goes to 7000, and the history assertion tightens to contain "7,000". That is worth pinning, because grouped-thousands formatting is exactly what the old "7" check could never catch. A bare "7" would even match a wrongly formatted "7000" or "70.00", so the stronger assertion does real work. The deposit test now assumes an 80,000 KHR balance. I'll rewrite its comment to say so and change the over-balance input to 100000, which must still show tvAmountError and leave passapp at 80000.0. A 20000 deposit with note "fuel" should then bring getBalance() to 60000.0, make passapp 60000.0, and put 20000.0 in the company's credits entry. The waitFor compares doubles with ==. That stays fine, because these are whole values the stub computes by simple subtraction.

The edge case I care about is the over-balance refusal. It has to stay strictly above the seeded balance, and 100000 against 80000 keeps a clear margin. It must be refused on the screen without moving any money, which control() confirms by showing the balance unchanged. For transfers, the stub's own test already derives the refused amount from the live balance plus one. It also uses passcode "1234" and a 5000 transfer, so it doesn't depend on the seed value, and I'll keep it that way.

Other pieces have to agree with this. The stub's seeded balances and passcode validation need to accept four digits, and that needs a look in the stub itself. Any other test that sends "123456" or assumes small balances will probably break and should be updated at the same time. What the tests should pin down is the riel-formatted amount in the history dialog, an exact balance after deposit, the credit recorded against company.getCompanyId(), and no movement at all on a refused over-balance deposit.